When a brushing session ends while a live screen is in the background, the summary (or the tongue-care screen's reset) is lost. When the user returns, nothing shows, and the result of the session they just finished never appears. The session manager should remember that this is still owed.

SessionManager2 already keeps shared session-wide state, such as the current state, the keep-alive and data-extraction managers and the listeners set through setters like setSettingsListener. It has no place to record that a session ended while a screen could not react. So a fragment that was paused when the session finished has nothing to check when it resumes, and the summary or tongue-care reset is dropped. I want two plain boolean fields, summaryPending and resetPending, each with a setter placed next to the existing listener setters, so the live screens can mark what they still owe. I am keeping summary and reset separate rather than using one flag because the tongue-care screen needs a reset instead of a summary, and one flag would blur the two.

These fields only record state. The fragments still need to set them when a session ends in the background and clear them once they have acted. That needs a matching way to read the flags back, which I should check for or add. A test should pin down that setting a flag to true and back to false works, that the two flags stay independent, and that a fresh manager starts with both false.